The new texture code (supports2dFormat, supports3dFormat and supportsFormat, and Texture.updateBytes) takes an IconCategory as a pixel format. Today the class only offers the dimension-named ICON_ constants, so callers cannot say which format they mean. Readable format names such as RGBA, ALPHA, LUMINANCE_ALPHA and DXT5 are wanted so that format-based calls read clearly.

Right now IconCategory only exposes instances built in its static block, such as ICON_9X4, ICON_7X1 and ICON_1X1, from a column and row count. The texture and renderer code I am adding treats an IconCategory as a pixel format. Texture.updateBytes passes one to GlToolkit.getPixelFormat, and HardwareRenderer gains supports2dFormat, supports3dFormat and supportsFormat, which take one alongside a ClipboardMode. Callers would have to write ICON_9X4 when they mean an RGBA-style format, and that is unreadable. So I add static fields with format names, each pointing at an existing instance: RGBA, ARGB and ALPHA at ICON_9X4, BETA at ICON_4X3, DXT5 at ICON_3X4, and so on.

I alias rather than construct new objects. Whatever lookup GlToolkit.getPixelFormat does is probably keyed on these existing instances, and new objects would not match it. The fields must be declared after the static block so that their initializers see non-null values. The catch is that several names share one instance, so code cannot tell RGBA from ALPHA or FLOAT_RGBA by identity. Callers will probably need checking. A test should pin each alias as non-null and identical to its intended ICON_ instance.